The map code converts between HERE coordinates and our own lat/lng type through a catch-all ServiceProvider in app.compose.util2, and reads marker positions through state.getPosition(). The marker creation code should take that conversion from the map state package and read position as a property, so it stays in step with the rest of the map layer.

MarkerCreator builds a MapMarker from state.getPosition() and converts it with ServiceProvider.toGeoCoordinates from app.compose.util2. That provider is a general-purpose merged object. The only thing the map files use from it is the coordinate conversion. I'm moving that conversion into app.map.state as a small HereLatLng object, next to the existing GeoBox helpers. Its toGeoCoordinates delegates to the existing latLng.toGeoCoordinates() extension, so marker coordinates should come out the same.

I import it under the alias ServiceProvider. That keeps the call sites in MarkerCreator, MarkerComposables, the polygon files and the gesture handlers unchanged, and avoids a rename in every file. The state's position is now read as the position property instead of getPosition(). That probably needs a matching change in the state class, which I still have to check. A test should confirm that a created marker's coordinates equal the state position's latitude and longitude, and that they follow the state after an update.